Connection-type checks on hosts use the bare numbers 0 and 1 across the login device list, device adapters, QR-code sharing and video playback. Readers cannot tell that 1 means an IP/DDNS host and 0 means P2P. These checks should read by name so the meaning is clear and cannot drift between places.

In the login device view, onItemClick fills idEdit from the chosen Host. It compares getiConnType() with the literal 1. When that matches, it shows address and port. Otherwise it shows the product id. The same literal test appears in MyDeviceAdapter and DeviceListAdapter, and 0 is used for P2P in the QR-share and video-play controllers. Nothing in these lines ties those numbers to a name, so a reader has to guess from comments like "//ip".

The project already has an enum holder in com.mobile.common.macro.Enum, and DevType is compared through getValue(). Using ConnType.DDNS.getValue() and ConnType.P2P.getValue() fits that pattern. I prefer it to local constants in each class, which would scatter the definition again. Behaviour must not change: DDNS has to map to 1 and P2P to 0. That mapping is what a test should pin down. Clicking a type-1 host should still show "address:port", and any other type should show the product id. I'll import ConnType here and update every other call site in the same way.